Scrolling to the bottom of the feed never brings in older posts, so only the first 50 can ever be seen. Pull-to-refresh should always reload the first page, with new posts on top, no matter how far the user has paged.

Right now `loadMore()` in `FeedFragmentViewModel` is empty. `increaseOffset()` advances `offset` by `limit`, which is 50, and `getQueryMap()` reads that offset, but nothing ever calls `increaseOffset()`. So the feed stays on page one. `getPosts()` already takes an `isLoadMore` flag, but it never resets `offset`. Refresh sends whatever offset is current, so once paging works, a refresh would reload the same later page instead of the first one.

The fix is for `loadMore()` to advance the offset and then call `getPosts(isLoadMore = true)`. Any call without that flag, such as the first load and the refresh listener in `FeedFragment`, resets `offset` to 0. I'm putting the reset inside `getPosts` rather than adding a separate refresh method, because the fragment already calls `getPosts()` for both the first load and refresh. I still need to check that the rest of `getPosts` appends results when `isLoadMore` is true and replaces them otherwise. I also need to confirm that the list's scroll handling actually calls `loadMore()`. The fragment's comment about refresh reusing the offset also needs updating.

A test should seed more than 50 posts and check that the first page shows 50. Reaching the last row should grow the list to the full count. After a refresh, the list should be back to 50 with the newest post first.